The retail receipts screen has only one outgoing navigation route, to the nomenclature calculation screen. It cannot open the screen for adding or editing an item on a receipt, or the passport-check dialog. Retail users need both flows reachable from this screen.

ReceiptsRetailFragmentDirections is the directions holder for the retail receipts fragment. Its one factory method builds ActionReceiptsRetailFragmentToNomenclatureCalculateFragment from a nomenclature id, name, factor, minimum value and a ReceiptType. Nothing lets the fragment navigate to receipt item editing or to the passport check, so the fragment has no typed way to get there. The cleanest fix is to follow the pattern the class already uses: one static factory per action, returning an action object. The edit action needs a long receiptId and a @NonNull ReceiptType. The passport dialog takes no arguments.

The two action classes, ActionReceiptsRetailToAddReceiptItemEdit and ActionReceiptsRetailToCheckPassportDialog, have to exist with matching constructors. I also still need to check that matching actions are declared in the navigation graph, since these directions normally mirror it. A test should confirm that the edit action carries the receiptId and receiptType it was given.